The dashboard level binder accepts a nullable level name and subtitle, so a missing name or subtitle can reach the dashboard item model and show up as a blank or broken tile. Every level shown on the dashboard should be required to have a real name and subtitle.

Both constructors of NewLevelBinder take levelName and levelSubtitle as String? and pass them straight into DashboardItemViewModel. The full constructor also passes type, lock state, level number and play flag. The short one passes only name, subtitle and DashboardItemType.LEVEL and leaves the other fields at the model's defaults. Nothing in the binder checks for null, so a null goes straight into the model. I want both constructors to take non-null String, matching the same tightening in NewEducationBinder. That puts the guarantee in the type system at the call site instead of relying on a runtime fallback.

The other option is to keep the nullable parameters and default them to an empty string inside the binder. That would hide the missing data rather than surface it, so I'm not doing it. Every caller of both constructors needs a look. Any caller that currently passes a nullable value has to resolve it first. DashboardItemViewModel's parameter types probably need to match as well. A test should build a binder through each constructor and check that the model holds the given name, subtitle and LEVEL type.